The order-detail test expects goods id "9001" for the online item and "9004" for the group-buy item. The order tests are moving to their own stores and goods, which use string ids such as g1211 and g1214. The order-detail checks should expect those ids, so the suite stays consistent with its own fixtures.

Right now the order-detail test opens an order and taps the first goods row. It checks that OnlineGoodsInfoActivity receives extra_goods_id "9001". It also opens the HtgOrderDetailActivity for "D161H", taps the first row there and expects HtgDetailActivity to get "9004". Those numeric ids come from the shared seed data. The cart, confirm and evaluate tests now set up their own stores (s121, s122, s123) and goods (g1211 through g1214) through a shop helper in CartTest. Orders built from those carts therefore carry the new ids, and the old expectations no longer match.

Mapping the ids in place is simpler than rewriting the test around fixtures. 9001 becomes g1211 (矿泉水 in store s121) and 9004 becomes g1214 (the group-buy set in s122). I still need to check how this test builds its orders, probably through CartTest.member or OrderConfirmTest.groupBuy, so that the orders really contain these goods. The assertions still pin down which screen opens and which goods id it is passed.